In the inner history list, the info row shows its message the first time it is bound. If the user scrolls it off screen and back, or the list refreshes, the same row comes back with its top area hidden and the message is lost. The row that first showed the info should keep showing it on every rebind. Any other info row should stay hidden.

Right now the bind logic checks setInnerShow. The first info row (getInnerDisplaySelection() == 1) flips the flag and fills txtDetail. Every later bind of an info row goes to the hide path for lnrTop, and that includes a rebind of the very same position. RecyclerView rebinds positions whenever they scroll back into view or the adapter refreshes, so the one legitimate info row disappears. I'll record which position claimed the flag in a new innerShowPosition field. The condition becomes "flag not yet set, or this is the claimed position." That keeps the "only one info row" intent without resetting the flag, which would let a different row win.

Holders are recycled, so a holder that was hidden earlier for another row can end up bound to the claimed position. Because of that, the show path has to set lnrTop back to VISIBLE explicitly. I'll update the field comment to describe the new rule. One edge case is probably fine: innerShowPosition starts at 0, but it is only consulted once setInnerShow is true. A test should bind the info position, bind another info row, rebind the first position with a holder whose lnrTop is hidden, and assert it is visible with the message. It should also assert that the second info row stays hidden.